The script that hides broken images in the reader view is built with a "javascript:" URL prefix, and that prefix is then stripped again just before the script is inlined into the page. This round-trip is confusing. The script should be defined in the form in which it is actually used.

Right now jsCode starts with "javascript:(function() {", which is URL-scheme syntax for injecting scripts through loadUrl. The only use of it is the loadData call, and that call wraps it in a script tag after calling replaceFirst("javascript:", ""). So the prefix exists only to be stripped a moment later. replaceFirst also takes a regex, which is fine here but adds needless indirection. Anyone who later adds a second "javascript:" string inside the script body would find that only the first one is removed.

I'll drop the prefix from the string literal and concatenate jsCode directly between the script tags. The HTML handed to buildHtml stays byte-for-byte identical, because the stripped result was exactly the new literal. Before committing I still need to check whether jsCode is passed to loadUrl or evaluateJavascript anywhere else, since a loadUrl path would need the scheme back. A quick test can assert that the generated page contains the IIFE and no "javascript:" text, and that broken images are still removed.